The card settings screens no longer build against the current shared fragment base class and payment card view. The base now declares its overrides with different nullability, and the card view exposes its flip and long-press hooks differently than these screens expect. Update the settings, statements, PIN and terms screens so the project compiles again. Users should see no difference: card flipping, long-press copy of the card number and one-time event and failure handling keep working as they do today.

VirtualSettingsFragment overrides onCreateView with a nullable View return, and handleEvent and handleFailure with non-null Event<*> and Failure<*> parameters. It wires the card view through setFlipListener(...) and setLongClickListener { }. The base fragment now probably returns a non-null View from onCreateView and takes nullable event and failure arguments. PaymentCardView now probably exposes flipListener and longClickListener as assignable properties. Until the overrides match and the calls become property assignments, the fragment does not compile. I change the signatures to View, Event<*>? and Failure<*>?, and assign the anonymous FlipListener and the long-click lambda directly. The bodies stay the same. VirtualSettingsFragment dispatches with a subject-less when that uses `event is ...` and `failure is ...` checks, and the sibling screens use `when (event)` with `is` branches. Both forms reject null before any smart cast, so a null argument falls through to the existing fallback branches with no extra guard.

The same adjustment applies to PlasticSettingsFragment, StatementsFragment, ChangeCardPinFragment, PlsTermsAndConditionsFragment, GPaySettingsFragment and AccountSettingsFragment. The related API shifts get handled in those screens as well: the `from` navigation helper is now called on NavController, verifySecretAnswer's `closing` argument is now `force`, and the radio group takes a `cards` property. Tests should confirm three things. A flip still reaches cardFlipped and a blink reaches cardFlipHintAppealed. A long-press still copies the card number. An event or failure delivered twice still acts only once where the unhandled flag is checked.